The hub card repository no longer lines up with the hub data models and the key repository it depends on, so it does not build. Its four hub calls (card link registration, reactive request, user key registration and card info) also return nothing useful: three report only `Unit`, and card info reports a type that is not what the API returns. Callers need the actual response models from these calls. The callback link and the phone-based identifier must still be filled into each request, and the public key step must still store the received key under the user's phone number.

In the public key step, the repository checks the body status and then saves the key through `keyRepository.updateKeyValue(key = ..., phone = ...)`. It then builds `ShaparekPublicKeyResponseModel` with named arguments `responseCode`, `keyData` and `transactionId`. The four hub calls below each `copy` the incoming request to fill one field, pass it to `hubApi`, and map the result with `toResult(null) { it }`. The request fields they set are `cardInfoPageLink`, `pan` and `userName`, and they declare `ApiResponse<Unit>` or `ApiResponse<CardInfo>`. These names and types no longer match the models and the key repository.

The key repository's update method now takes `stringKey` and `value`. The old call passed the phone number and the key data, so the mapping is clear: the phone number from `preferences.getUserData("phone_number")`, still falling back to "", goes into `stringKey`, and `body.keyData` goes into `value`. `value` probably does not accept null, so I add `.orEmpty()`. The key itself is untouched. I switch the response model to positional arguments in the order status, key data, transaction id, because its parameter names differ from the ones used now. That only works if the constructor really declares those three in that order. I need to confirm this, because two of the three are probably strings and a swap would still compile.

In the request models, the callback field is now `callBackUrlPattern`. Both `registerCardLink` and `sendReactiveRequest` keep sending "mimerel://hub/hubcard?keyId={}". For `registerUserKey` and `fetchCardInfo`, the value from `fetchForPhoneNumber()` now goes into `hubTsmKey`, replacing `pan` and `userName` respectively. Those were probably never the right fields for a phone-based identifier, so this also corrects what the server receives.

For the return types, `toResult(null) { it }` is an identity mapping, so each method's declared type has to match what `hubApi` returns. I could keep `Unit` and throw away the body, but callers need the data. Adding a domain mapping inside the repository would be more work than this needs right now. So the methods return `CardRegisterLinkDataModel`, `ReactiveResponseDataModel`, `RegisterUserKeyResponseDataModel` and `CardInfoResponseDataModel`, and those need imports. Every caller of these four methods, including view models and use cases, still needs a look, because they now receive models instead of `Unit` or `CardInfo`. The `CardInfo` import may become unused.

Tests should pin down several things. Each of the two callback requests should carry the pattern string exactly. `hubTsmKey` should equal the fetched phone value in both the register-key and card-info requests. The key step should store under the phone number, or "" when it is missing, and store "" when `keyData` is null. The success model should carry status, key data and transaction id in the right slots. Each hub method should pass the API's response model through unchanged on success.